The shift entry row's restart lambda still imports Compose and Kotlin runtime classes by their framework packages. The sibling restart callbacks in the shift UI now resolve these same types from the project's own packages. This row should follow suit so the module compiles against one consistent set of runtime types. Behaviour must stay the same: same arguments, same flag handling, same return value.

Right now ShiftItemRow implements Function2 and pulls Composer, Modifier, Unit, Function1, Function2 and WindowSizeClass from the androidx and kotlin packages. Its invoke calls RecomposeScopeImplKt.updateChangedFlags on flags | 1 and passes that to ShiftUiKt.shiftEntryItem, with index as the last argument. Neighbouring classes such as ShiftEntryContent and ShiftEditorComposable have already moved to a project-local Composer, ComposeUtils.updateChangedFlags and project-local Unit and WindowSizeClass. If this file keeps the framework types, shiftEntryItem's parameter types probably won't line up with what the row passes. I'm changing only where these names come from. Composer and ComposeUtils come from runtime, functions from functions, Modifier from modifier, Unit from core and WindowSizeClass from window. The flag update goes through ComposeUtils.updateChangedFlags.

Some siblings also swapped Function2 for CalendarSuspendFunction and Modifier for Modifier2. I'm keeping Function2 and Modifier here, just from the new packages, and I still need to check that shiftEntryItem accepts those types. The flags | 1 logic and the Unit.INSTANCE return stay exactly as they are. A test should check that invoking the row calls shiftEntryItem with bit 0 set in the updated flags and the index passed through unchanged.